Several user-facing messages in the file-saving helper (file-generation failure, missing file, bad data format, data error) are written as \u escape sequences, so nobody can read them in the source. They should appear as readable Chinese text, with the same runtime strings, so the messages can be reviewed and maintained.

Right now the failure suffix appended to `name` when `writeDaikouFile` returns false, the message printed when the input file doesn't exist, and the two fallback values returned by `getBeiZhu` are all \u-escaped literals. At runtime they are already correct Chinese strings. The problem is that the source hides them. The Javadoc comments in this class are already plain Chinese, so the escapes are inconsistent and make the literals hard to review or grep. I'll write each literal as the Chinese characters it already produces. I won't pull them into constants or resource bundles, because the goal is readability, not restructuring. The URL-forwarding and date helpers have the same escaped messages and should get the same treatment.

The main risk is encoding. This only works if the sources are saved as UTF-8 and the build compiles them with a matching encoding. Otherwise the literals get garbled, and that needs a check in the build configuration. Behaviour otherwise stays the same. A test should pin the exact strings. For example, `getBeiZhu` on input that doesn't split into 7 fields should return "数据格式有问题". A 7-field input whose last field is neither "000" nor the fail code should return "数据错误".